The click handlers in AmenityMapFragment_ViewBinding take their clicked-view parameter under the opaque name p0. Similar callbacks elsewhere in the app use names like arg0, paramMap and callbackArg_0. Readers want meaningful parameter names so the code is easier to read. Behaviour must not change.

AmenityMapFragment_ViewBinding wires four views through DebouncingOnClickListener. Each doClick(View p0) override ignores its argument and just calls a target method: searchClick, closeClick, placeContainerClick or levelContainerClick. The name p0 says nothing about what it holds. I'm renaming it to v, the short, conventional name for a clicked View. It matches the doClick override in BallparkVideoIndexFragment_ViewBinding, which I'm renaming the same way. A longer name like clickedView would read fine too, but v keeps the binding classes consistent.

None of the bodies reference the parameter, so this is purely a rename. Signatures, debouncing and dispatch stay exactly as they are. The same cleanup also touches the other opaque names in the data-binding OnClickListener, the ViewPager page-change listener and the FragmentPass response callbacks, so the whole set reads alike. No test should be needed beyond a compile and a quick check that each click still reaches its target method.